In the side menu, the header that shows the logged-in user's avatar, username and gender icon can keep stale values. If the current user has no head URL, an empty username or gender 0, the view keeps whatever it showed before, for example a previous user's picture or name. The header should always reflect the current user, with defaults where data is missing.

In MenuFragment's logged-in branch, each field of getUser_2() is applied only when it has a value. When getHeadUrl() is empty, the code skips mCircleImageHead. When getUsername() is empty, it skips mTxtUsername. When getGender() is 0, mImgGender is neither hidden nor changed. Because views persist across refreshes and account switches, an earlier user's avatar, name or gender icon can stay on screen. The cause is that these conditionals have no else branches.

I am adding the missing else branches rather than restructuring. An empty head URL sets default_useravatar directly, which is the same placeholder the loader already uses. An empty username clears the text. Gender 0 sets the icon to GONE, which matches the existing VISIBLE in the non-zero branch. The comments need updating to describe the new behaviour. A test should show a user with a head, name and gender, then switch to a user without them. The header should then show the default avatar, blank text and a hidden gender icon.